The message classes in com.zendetor.login do not agree on shared names. Some refer to the dynamic-method enum and the parse exception by one name, and others use different ones. Each message should use a single enum name and a single protocol-parsing exception, so the package compiles and callers can catch one exception type.

Today VersionMessage overrides dynamicMethod with a GeneratedMessageMethod parameter and switches on it, with a case for NEW_MUTABLE_INSTANCE. Its parseFrom(CodedInput, ExtensionRegistry) declares InvalidProtocolBufferException. GeneratedBuilder is being moved to call dynamicMethod with MethodToInvoke.NEW_MUTABLE_INSTANCE, and its MessageType bound changes from LiteMessage to GeneratedMessage. ProtoMessage.parseFrom is moving from ParseException2 to ProtocolMessageException. VersionMessage has to follow, or its override no longer matches the base signature and its throws clause drifts from its siblings.

I only change the parameter type to MethodToInvoke and the throws clause to ProtocolMessageException. I keep the parameter name and switch body, since the case labels probably stay the same under the new enum. I still need to check that GeneratedMessage.dynamicMethod and GeneratedMessage.parseFrom now use these types. I also need to check that the remaining message classes and any callers catching the old exceptions get updated. A compile of the whole package is the real test. A round-trip parse of a VersionMessage should confirm behaviour is unchanged, and a malformed-input test should confirm ProtocolMessageException is thrown.